The payroll promo fragment now builds on the module's tracked fragment base, which requires its view model to be a navigation-capable base view model. AlphaPayrollPromoViewModel is still a plain ViewModel and still relies on app-level helpers: ResourceMapper, ResourceUtils, AppServices telemetry and the old bundles request type. As a result the module no longer builds against its own abstractions. The view model should use the module's own types and entry point while keeping its current behaviour: it emits loading first, sends telemetry, then publishes the result, and it skips telemetry when no tracker is set.

Today AlphaPayrollPromoViewModel extends ViewModel directly. Both create and getStarterBenefits launch in viewModelScope and set the state to Resource.loading(). Each then wraps the use case result with ResourceMapper.toResource and reports the success value through AppServices.telemetryActions?.trackCustom under "ALPHA_PAYROLL", using ResourceUtils.getSuccessValue. Only after that does it assign the resource to the LiveData. isMyAlphaCodeDisabled is a function that forwards to the use case. The fragment side now extends BaseTrackedFragment, and that class constrains VM to BaseNavViewModel and collects viewModel.navigation. A view model that is only a ViewModel cannot satisfy that bound, so this class has to move onto BaseNavViewModel. The same holds for the sibling references to app-wide services, which the module now reaches through PayrollEntry.telemetryActions, as the fragment base already does.

I switch the superclass and drop the ViewModel import. I replace the mapper calls with the toResource() extension on the use case results. The resulting resources probably carry a nullable payload, so I widen accountDataState and starterBenefitsState, and their public LiveData, to Resource<AccountDataModel?> and Resource<BenefitModel?>. Forcing non-null here would mean inventing a fallback model for missing data. Exposing the nullability lets observers decide. The fragment's observers still need a look to make sure they cope with a null value inside a success.

For the telemetry value, I read (resource as? Resource.Success)?.value.toString() in place of the utility call. For loading or error results this produces the string "null", which is probably what getSuccessValue(...).toString() yielded before. That should be checked, because the event text is what analytics sees. I drop the explicit <String, Any> on hashMapOf and expect the trackCustom parameter type to drive inference. If it does not, the explicit type arguments come back. The ordering stays as it is: loading, then telemetry, then publish. The null-safe call still means a missing tracker skips the event without blocking the publish, which the existing comments promise.

getStarterBenefits now takes AvailableBundlesRequest, the type the fragment already builds with accountNumber = null and the flow value. isMyAlphaCodeDisabled becomes a read-only property with a getter. Because the getter has no backing field, it still asks the use case on every read rather than caching. Any call site written as isMyAlphaCodeDisabled() must drop the parentheses, so I need to search the fragment and any other callers.

A test should pin down several things. The first value observed on each LiveData is loading. The final value is exactly the resource the use case produced, including a success whose payload is null. trackCustom receives "Eligibility Check Result" or "Starter Benefits" with the success value's string, or "null" on error. trackCustom is called before the final publish. With PayrollEntry.telemetryActions unset, the result is still published. A small check that isMyAlphaCodeDisabled reflects the use case on each access would cover the property change.